The onboarding pages lose their content when the system recreates them, for example after a rotation or a process restore. The caption and image disappear, and tapping the last page's image no longer opens sign-in. After recreation each page should show its own image and caption again, and the last page's image should still lead to the sign-in screen.

GeneralOnBoardFragment keeps its image id and caption in the plain fields mImageId and mText, which newInstance fills in. When the fragment manager recreates a page, it calls the no-arg constructor. Those fields come back as 0 and null, so onCreateView sets an empty image and a null caption. I'll move both values into the fragment arguments, because the framework saves and restores those with the fragment. Overriding onSaveInstanceState would cover rotation too, but arguments are the standard route and they survive a process restore as well. onCreateView will read the values through requireArguments(). Every instance is built by newInstance, so the arguments are always present.

The click listener is a separate problem. It cannot go into a Bundle, so the pager has to set it again on the restored page. A restored page may already have its view by the time the pager calls setmOnFragmentClickListener. So that setter should also attach the listener to R.id.imageView when getView() is non-null. Pages without a listener still pass null and stay inert. The pager code that calls the setter probably needs a look, to confirm it runs for restored fragments. A test should recreate the activity on the last page, check the captions of the last page and the one before it, then click the last image and expect SigninActivity.